In the currency exchange rate list, header rows and rate rows can come out wrong. A recycled view built in one row mode gets reused for a row of the other mode. Each row should always show the layout that fits its own mode, so the exchange screens render correctly.

ExchangeRateRow picks its layout by mode. Mode 1 gets the header layout, and any other mode gets the rate layout. Both modes share one view type, though, so the list's recycler can hand a row a convertView that was inflated for the other mode. InflatingItem's bindView probably reuses any non-null view it is given. That leaves a header bound into a rate layout, or the reverse.

I will override bindView and check whether the incoming view's tag is an ExchangeHeaderHolder. That tells me which mode the view was built for. If it does not match this row's mode, I pass null so the base class inflates a fresh view. Splitting the view types would be cleaner, but the shared type seems fixed elsewhere, and this check stays local to the row. A null view goes straight to inflation. A test should bind a header row with a rate view, and the reverse, and assert that the returned view is new with the right holder type.